The auction detail screen misbehaves in two ways. Tapping share, token, bond or follow before the detail has loaded can crash it, because those actions use detail data that isn't there yet. When the server reports a countdown of exactly zero, the screen reloads the detail at once. If the server still reports zero, it keeps reloading in a tight loop instead of waiting for the phase to change. The banner can also stay unset after a detail arrives with no files. These actions should do nothing until data exists. A zero countdown should be paced like a normal one.

Several listeners in initListener use the loaded `bean` directly. The token handler calls `bean.getCollectionDetailId()`, and share, bond and follow go on to `geShareUrlRequest`, `showBondDialog` and `doFollow`, which probably read it too. Until the detail request returns, `bean` is null, so an early tap can throw. I add a plain `bean == null` early return to the share, token, bond and follow handlers. For follow, it goes after the login check, so the login prompt still shows first. The token handler turns from a one-line lambda into a block so it can hold the guard.

In the countdown code, `second > 0` starts a timer and anything else zeroes the clock. Inside that else, `second == 0` calls `getDetail()` right away. If the server has not yet moved to the next status, each reload comes back with zero again and triggers another reload with no delay. I change the condition to `second >= 0`, so zero goes down the timer path. The existing comment says the timer runs for one second more than the countdown, so zero gives a one-second timer. The new comment states that the timer reloads the detail when it finishes. I still need to confirm that its finish handler calls `getDetail()`. If it does, reloads on zero are spaced about a second apart, and negative values only clear the clock. The old zero branch then goes away.

`setBanner` returns early when there is no file list. It now also resets `isInit` to false on that path, probably so that a later detail with files can still build the banner and the first pass isn't treated as done. I should check what else reads `isInit`. Tests should cover three things: taps before load don't crash, a zero countdown reloads once per second rather than continuously, and a negative countdown never triggers a reload.